The data-binding implementation classes for the downloaded screen compare variable and field ids against bare integers. They use 27 for the repository variable and 0 for whole-object changes, and the favourite, account, home and playlist bindings use other such literals. These numbers only hold while the generated id table keeps its current ordering. If a layout variable is added or renamed, the ids shift and the bindings silently stop accepting their variables or stop reacting to changes. The bindings should refer to the generated ids symbolically so they stay correct when the set of binding variables changes.

Today ActivityDownloadedBindingImpl.setVariable accepts a repository only when variableId equals the literal 27, and setRepository calls notifyPropertyChanged(27). The four change handlers all test fieldId == 0 before setting their dirty flag bits: onChangeRepositoryDownloadingVideos, onChangeRepositoryState, onChangeDownloadConBar and onChangeRepositoryDownloadedVideos. The comments repeat those numbers. The trouble is that these ids are assigned in the project's generated BR class, probably alphabetically across every variable name in all layouts. So 27 is only "repository" by coincidence of the current variable set. The same pattern appears with 37 for viewModel, 25 for profileData and 8 for homeTabImageUrl in sibling bindings. Those ids move independently, and a mismatch would make setVariable return false or make a handler ignore a real notification without any compile error.

The fix is to import com.alralio.ou.BR and use BR.repository and BR._all in place of the literals. The comments get updated to match so they no longer state a number that could go stale. I could instead leave the literals and add a check that they match BR. That still relies on someone keeping two sources in step. The symbolic reference lets the compiler do it, and a renamed variable becomes a build error instead of a silent runtime failure.

Behaviour should not change as long as BR.repository currently equals 27 and BR._all equals 0. I want to confirm both in the generated BR before relying on it, because if they already differ, this changes which calls are accepted. The dirty flag bits (0x1 through 0x10) are local to this class and stay as they are. The other binding implementations need the same treatment in the same pass, since they share the BR table: favourite, account, playlist item and home, plus any further binding classes still using raw ids. That last group still needs a search for numeric comparisons against variableId and fieldId.

A test should set a DownloadRepository through setVariable(BR.repository, …) and assert it returns true. It should also assert that an unrelated id returns false, and that a property change fired with BR._all on the observed LiveData marks the binding dirty. A similar check per binding class would catch any future drift between layouts and hand-written ids.